The activity screens carry a lot of throwaway local variables. A value gets stored in a local only to be used once on the next line, for example a DatabaseOperations instance that is created and then executed, or a button that is looked up and then checked. This clutters the code and makes it harder to read. I'd like this tidied so each such operation reads as one expression, with behaviour unchanged.

In ChangePin, the editor-action listener on txtNewPinReenter looks up the change-PIN button into btnChangePin1, checks isEnabled, then looks it up again by id to call performClick. The click listener and the update path each assign a DatabaseOperations to a local and call execute on it on the next line. None of these locals is used again. I inline each one into a single chained expression. DatabaseOperations("getUser", this).execute() still runs the same operation with the same callback target. For the listener, I keep the two findViewById calls rather than introduce a new named local, because the point is simply to drop the one-use local. The listener still returns false, so the key event handling does not change.

The same pattern shows up elsewhere, so I apply it there too. DeleteUserActivity, Utility and the SplashScreen Java branches all create and execute DatabaseOperations through a local. In Reactivation, an unused txtSerialNumber lookup and its now-unneeded TextView import go, and the menuInflater local is inlined. In Utility, `flags and 0` is the same as 0, so the assignment becomes plain 0. There is no behavioural edge case to test. A quick check is that the PIN change still fires on the IME action and still triggers the getUser and update callbacks.